With the connection pool switched off in the settings, the client factory still builds the big pool and can start the pool's monitor page. Direct mode should build no pool and start no monitor. Clients should simply talk to the configured servers in order.

In the factory constructor, `open_asclient_pool` is read from the settings and the inited flag is set. After that, `bigpool = new BigPool()` runs no matter what the flag says. The monitor thread starts whenever `ifmonitor == 1`. So turning the pool off changes nothing: connections to every server are still opened, and a status port may still come up. In direct mode neither should happen. I want the smallest fix, so I guard the pool construction with `open_asclient_pool == true`. I also require the same flag before the monitor starts, because the monitor is handed that pool instance and would otherwise get a null. I could leave the monitor check as `ifmonitor` alone, but then the page would have no pool to show. The setInited ordering stays as it is, and I update the comment to say the pool and page exist only when the pool is on.

With `bigpool` left null, any code that reads it when the pool is off probably needs a look, for example getASClient and freeASClient. Direct connections depend on `connect` in ASClient2 trying each host in order, so that loop bound has to cover the hosts properly. A test should run the example with the pool off, with one server down first and two servers up. It should check that the request succeeds on the first live server, that the second server gets nothing, and that the process ends.